The keyboard watcher misreports the keyboard state. After it reports the keyboard as shown, almost any later layout pass reports it hidden, even when the keyboard is still up. And when the first layout has no height difference, the watcher never records a starting point. Hidden should be reported only when the visible area actually grows back by more than the threshold. A zero first measurement should count as a valid baseline.

Right now `onGlobalLayout` computes `heightDiff` and treats `lastHeight == 0` as "no baseline yet". A legitimate first difference of zero, which is the common case when the keyboard starts closed, therefore leaves the baseline unset. The next nonzero pass then gets swallowed as the first sample instead of being compared against anything. I'll use -1 as the unset sentinel, both in the field initializer and in the early-return check, so that zero is recorded like any other value. Later equal values still just return.

The hide branch is the worse bug. It fires when `deltaHeight < threshold` while `keyboardShown` is true. That holds for any small positive change, such as a toolbar or suggestion strip resizing, and of course for any shrink. The show branch needs a jump greater than `threshold`, so hiding should mirror it: a change of more than `threshold` in the opposite direction, meaning `deltaHeight < -threshold`. I'll update the explanatory comment to match.

Tests should check four things. A first pass with diff 0 followed by a large jump reports shown. While shown, small deltas in either direction report nothing. A drop larger than the threshold reports hidden with height 0. The existing example of 100 to 1000 still reports shown with 900.